ClubSport stores and returns its payload as an opaque protobuf type named k3_2. That name means nothing to readers, and it does not line up with the standard protobuf message interface that other model classes and callers expect. ClubSport should take and expose a plain protobuf message type, so its data is clear and works with the rest of the model layer.

Right now ClubSport is a final MultiItemEntity. It holds an int type, a k3_2 data field and a List<Boolean> isShowNews. The constructor takes k3_2 and getData returns it. The name k3_2 is unclear, and it is the only thing linking this class to protobuf. The sibling models are being moved to MessageLite in the same pass. BaseProtoObj's data becomes MessageLite, and OtherSportObj's _data does too. So ClubSport should follow them rather than keep an alias of its own. I swap the import for com.google.protobuf.MessageLite and retype the field, the constructor parameter and the getData return. Type, isShowNews and the MultiItemEntity contract stay as they are.

The risk is at the call sites. Anything that builds ClubSport or casts the result of getData to a concrete generated message type still needs a look, so it compiles against MessageLite. A test should build ClubSport with a generated message and check that getData returns that same instance.